The category list content still relies on the BoxLayouts.Content wrapper and on its own ContentLambda, even as the surrounding home and banner code moves off the old in-house helpers. The category list should render exactly as it does today without that wrapper, sharing the common MergedLambda callback, so the old layout helper can be dropped without the list breaking or behaving differently.

Today CategoryListContent switches on its index. Case 0 draws the list and remembers a ContentLambda(0). That lambda captures nothing, so it is created once when the remembered slot is empty and then reused with no change check. The default branch does its own skip check. It then builds a fresh CategoryListContent with index 0 under the fixed key 728676067 and hands it to BoxLayouts.Content. That branch is a pass-through to case 0 inside the old layout helper. I plan to delete it and the BoxLayouts and ComposableLambdaKt imports. The default path will then fall through to returning Unit.

In case 0 I'll remember MergedLambda(0) instead of ContentLambda(0). The remember-once logic stays the same because MergedLambda(0) also captures nothing. I still need to confirm that MergedLambda's kind 0 matches what ContentLambda(0) did. The bigger risk is callers. Anything that builds CategoryListContent with a non-zero index and expects the wrapped content will now get an empty composition. Those call sites need a look, and they probably should use index 0 directly or supply their own container.

A test should cover three things. Index 0 renders the list. The remembered lambda stays a single instance across recompositions. The skipping path still calls skipToGroupEnd.